Several methods have unclear or oddly suffixed names. CustomToast's text setter is named setText2, and the DotIndicator size getters and resize have a trailing "2". The drag adapter's row move is called exChange, which suggests a swap. These should get plain, descriptive names so callers read clearly and are not misled.

In CustomToast, makeText calls setText2 before setGravity. The comment above that call explains why: setGravity reads view.getContext(), so the view must already be set. setText2 inflates the toast layout from AppHelper.currentActivity, and if inflation returns null the view stays unset. The "2" suffix carries no meaning, so I rename the method to setText. I update the call in makeText and the wording of the comment to match. The ordering between setting the text and calling setGravity has to stay as it is, and the body of the method does not change.

I rename the same way elsewhere. In DotIndicator, getHeight2, getWidth2 and resize2 become getHeight, getWidth and resize. The adapter's exChange removes a row and reinserts it at the drop position, and the rows in between shift. That is a move, not a swap, so it becomes moveRow. Its callers in EditWatchlistFragment, WatchlistEditFragment and WatchlistFragment2 need updating, and so does SharedWidgetsTest. Callers of setText2 and of the DotIndicator methods in other files probably need updating too, and the build will catch any I miss. The existing test should still pin down the move semantics under the new moveRow name.